In the search screen, starting a new search while the previous one is still loading can mix in the old query's results. A user who types "apples" and then quickly "cherries" may see apple issues listed alongside the cherry hits. Each new search should show only its own results.

When SearchActivity runs a search for the first page (number == 1), it records the query, clears the adapter and resets the scroll listener's state. It does nothing about the request that is already in flight. That earlier request is probably held in currentCall, and when it completes its callback appends its items to the adapter that was just cleared. So a stale answer lands in the new list. Before clearing, I plan to cancel currentCall when it is non-null, which stops the old answer from arriving. Checking in the callback whether the query still matches would also work, but cancelling is simpler and saves the network round trip. Later pages should keep the current call, so the cancel applies only when number is 1.

In the test I add a thirteenth issue that matches "cherries". I search "apples", then "cherries" right away, and wait until "Issue 13" appears. I then let the host run a little longer so that any late apple response would have time to show up. After that I assert that the title list is exactly "Issue 13".